The troop movement screens ask the player to confirm spending gold, on speed-up and on recall, through a separate dialog for each action. These prompts should all go through the castle-level gold confirmation, so the player sees one consistent prompt wherever gold is spent on troop movements.

Right now MovementUnitsPresenter opens its confirmations through view.getDialogs(). Speeding up a single transit calls confirmSpeedUp with the player's gold, the estimated return seconds and a cancelMovement action. Recalling active movements calls confirmRecall with the gold, the summed catapult capacity and a recallMovements action. TroopMovementPresenter does the same through view.dialogs(), using confirmRecall and confirmTransitSpeedup. That leaves three differently named dialog methods for what is really one prompt: a gold balance, an amount, and an action to run on confirm. I'm routing every one of them through view.getCastleListener().showTroopGoldPrompt, passing the same arguments and the same deferred Action.

The amounts computed before the prompt, seconds and totalCatapults, stay the same, and so do the callbacks. Only the path that shows the prompt changes. One thing still needs a look: the speed-up path passes seconds while the recall path passes a unit count, so showTroopGoldPrompt has to read the number correctly for both uses. A test should check that each entry point reaches the listener with the player's gold and the right amount, and that confirming runs the matching cancel or recall action.